The DiscountTimerBinding static block fills sViewsWithIds with view ids taken from R.ViewIds, which is not the standard generated resource class for ids. Other binding classes in the app share this problem, and at least one already mixes R.id with R.ViewIds. The id lookup for the discount timer layout should use the standard Android id constants for ivBackground, the text_* views, image_discount and linear_timer. That way the binding resolves the same ids the layout declares. Each view must keep its slot number from 3 to 18.

Today the static initializer of DiscountTimerBinding maps sixteen view ids into sViewsWithIds, which is a SparseIntArray, and assigns them slots 3 through 18. The comment says slots 0 to 2 are reserved for the root, action image and action button. Every key is read from R.ViewIds. The layout declares its ids through android:id, so aapt places them in R.id. R.ViewIds is an unclear class name, and I don't expect it to match what the build generates. ProfileBinding shows the mismatch plainly: it already puts R.id.scrollView next to entries that use R.ViewIds. The keys here need to be the real R.id constants, so that when mapBindings runs over the inflated tree each id lands in its slot.

The fix is to change each qualifier from R.ViewIds to R.id and leave the field names and slot numbers alone. I thought about leaving R.ViewIds in place as an alias of R.id. That would just keep a second, nonstandard path to the same ids. It is better to refer to the generated class directly, as the other bindings in this set will. The slot numbers need to stay exact, because DiscountTimerBindingBase presumably assigns its final fields, such as ivBackground, imageDiscount, linearTimer and textTimeSecond, by index from the bindings array. If a slot shifts, the wrong view gets cast to the wrong type. For example, two LottieAnimationView fields sit beside many TextViews.

The same rename applies to GraphicItemBinding, OnboardingBinding2, LoginHeaderBinding, ClaimRewardBinding, ResetPasswordBinding and ProfileBinding. ProfileBinding keeps its fully qualified R prefix. I should also check that each id name really exists in R.id. A test should inflate the discount timer layout through this binding and assert that every base field is non-null and has the expected type. In particular, it should confirm that textTimeDay through textTimeSecond each point at the view with the matching id.